When the tag list gets a new list of jump entries through setData, the nested tag row keeps showing the entries it was first built with. It should rebuild from the current list on the next bind, so that refreshed data actually appears on screen.

Today the inner LocalTitleAdapter is created lazily during binding, only when jumpList holds more than 2 entries and tagAdapter is still null. After that it is reused as is. setData swaps jumpList but leaves tagAdapter alone, so every later bind keeps the adapter built from the old list. The comment above the lazy creation even says that later setData, setStatistics and setPositionIdEntity calls do not reach it. That is the stale-row bug.

The smallest fix is to clear tagAdapter in setData. The existing null check then builds a fresh adapter from the new list, with the current statistics and position id, on the next bind. I could push the new list into the existing inner adapter instead, but I don't know whether LocalTitleAdapter can accept a new list. Rebuilding reuses a path that already works. setStatistics and setPositionIdEntity stay as they are, and I update the comment to say so.

One edge case is a new list of 2 or fewer entries. The adapter is dropped and not rebuilt, which fits the size check. Whether the caller also notifies the outer adapter so that a bind actually happens still needs a look. A test should call setData twice with different lists of more than 2 entries, bind after each, and check that the nested adapter shows the second list.